In the BaoLiao list, recycled rows show stale content. A post with no avatar URL still shows the previous post's avatar. A post with more images than the item last bound to that holder can have image slots stay hidden. Each row should reflect only its own content.

BaoLiaoViewHolder binds a content item into a recycled view. For the avatar, it only calls ImageLoaderInterface.imageLoader.displayImage when getMemberResourceUrl is non-empty. With an empty URL, headIV keeps whatever drawable the previous binding left there. For the image slots, oneIV, twoIV and threeIV are only ever set to INVISIBLE depending on the image count and are never made visible again. A holder that once hid a slot keeps it hidden for every later item.

I'm going with the usual recycling rule: every bind path sets every view state. I clear headIV with setImageDrawable(null) in an else branch. Before the count checks, I reset all three image views to VISIBLE, so the existing INVISIBLE logic only hides the unused slots. One open question is whether a pending async load for the old URL could still land on headIV after it is cleared. That needs a look at how the loader handles view reuse. A test should bind an item with three images and an avatar, then an item with none, then three again. It should check visibility and the avatar drawable after each bind.